The XMLBeans interfaces in this package, FirmaType among them, resolve their schema types by handle strings. These strings no longer match the compiled type system. On first use each interface fails to initialise, and every Factory call fails with it. The interfaces need to resolve their types again so that parsing and creating documents works.

FirmaType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s3344BF523EE489D3D4CFAE212E408ADA", loaded through FirmaType's own class loader, to resolve the handle "firmatyped0d3type". The comment on that field warns that if the handle cannot be found, the interface fails to initialise. Probably the schema was compiled again and the handle suffixes changed. The system name itself stays the same. So the fix I want is to point the handle at the current name, "firmatype4bebtype", and leave the system name and the cast alone. I would rather not resolve by QName at runtime, because every sibling interface uses the same handle-based pattern.

The suffix is unclear on its face, so I need to copy it exactly from the compiled type system. A second FirmaType in another package gets its own different handle, and I must not mix the two up. ErrorTFType, PremiosType, OperacionesDocument and the rest of the package need the same update. A test should touch each interface's `type` field and call a Factory method, and expect no initialisation error.